Calls to Logger.writeLog across the SDK pass the log priority as a bare integer such as 3 or 6. A reader has to remember Android's priority numbering to tell what level each message logs at. The levels should be stated by name, and logging behaviour should stay exactly as it is now.

In SdkErrorLogFactory, the NameNotFoundException branch that reads the package info logs its message with Logger.writeLog(false, 3, ...). The 3 is Android's priority for debug, but nothing in the call says so. The same pattern repeats across the package: 2, 4, 5 and 6 appear in the scanner, the crash handler, the repository, the video error handler and elsewhere. I want each call to name its level with the matching constant from android.util.Log (VERBOSE, DEBUG, INFO, WARN, ERROR). Those constants hold the same integer values, so the int argument to writeLog does not change.

I considered adding SDK-specific level constants or an enum on Logger. That would mean changing the Logger signature and every call site. Reusing the platform constants is simpler and reads familiarly. Here that means importing android.util.Log and using Log.DEBUG. Other files get the same treatment, each with its own import. Since the values are identical, I don't need a new test. I only need to check that each literal maps to the right name.